The account settings screen no longer lines up with its view model or with the account settings action set. The actions now have meaningful names, such as opening account details, the address book, appearance, the delivery pass, all notifications, push notifications and payment methods. The view model exposes its state, navigation events and click handlers under new names, and setting clicks now carry a settings item. The screen should build against all of this again. Tapping a row or a content block must still reach the right destination, and navigation should be reported as a route.

Today the screen collects state through `viewModel.getState()` and `getNavigationEvent()`, and forwards row clicks to `viewModel::onEvent` as an `AccountSettingsId`. The navigation listener switches over actions like `OpenContactDetails`, `OpenDeliveryAddresses`, `OpenSubscription` and `OpenWallet`. None of that matches the sealed `AccountSettingsAction` any more. Its objects are being renamed from placeholder names to `OpenAccessibilitySettings`, `OpenAccountDetails`, `OpenAddressBook`, `OpenAppearance`, `OpenDeliveryPass`, `OpenDeliveryPreferences`, `OpenAllNotifications`, `OpenPushNotifications` and `OpenPaymentMethods`, plus `LaunchDeeplink`. The view model takes clicks in `onSettingsItemClicked(id: SettingsItem)` and content block taps in `onContentBlockActionClicked`, so the screen is the part that has fallen out of step.

I keep the structure and only realign names and types. The screen reads `viewModel.state` and `viewModel.navigationEvent` and passes the two new handlers. `AccountSettingsContent` takes `(SettingsItem) -> Unit` in place of the old id type, and `AccountSettingsNavigationListener` reports `Navigator.Route` rather than `Navigator.Params`. Each action maps to the destination it did before under its new name. Account details still opens `ContactDetailsParams` with `isReadOnly`, the address book opens `DeliveryAddressListParams`, payment methods opens `WalletParams`, and the delivery pass now goes through `SubscriptionNavigation.FragmentRoute`. Because the when stays exhaustive over the sealed class, the compiler will catch any action I forget, so I add no else branch there.

In the list, the row decision still goes through `SettingsItemMatcher`, now `matchItem(item, 0)`. A result of 0 renders a clickable setting row and 1 renders a spacer followed by `RenderSaltDivider()`. The row composable receives a click callback typed loosely. I cast the payload to `SettingItemClicked` and pass its `item` on as a `SettingsItem`. I call the row and spacer composables through `SettingsItemKt`, handing over `r.of(currentComposer)` and a trailing 0. That matches how those functions are reached from here, though the purpose of `r` is unclear to me. I switch the params constructors to positional arguments, so argument order now matters. That is most sensitive for the deeplink params, which are built from `action.uri`, `action.extraParams` and `activity`.

Several edge cases stay as they are. Without an activity the listener returns before reading the event, so the event stays pending. The fragment is fetched only after an action has matched. The casts in the row branch still fail at runtime if the matcher returns 0 for anything that is not a `SettingItem`. On the view model side, `extraParams` widens to `Map<String, Any>`, and `openSettingsDestination` casts it back to `Map<String, String>` for the deeplink handler. I want to check what the content block path actually puts into that map.

Outside this screen, the view model also has to use the new page-view id field, the content block `uri`, `SettingsTabEvents` for click analytics, and `SettingsItems::createItem` when it builds the list. Any other caller of `AccountSettingsContent` or the navigation listener probably needs the new callback types too, and I still need to search for them.

The view model test should fix the behaviour the screen depends on. Each `SettingsItem` click should emit the matching action. `loadSettingsItems` should put `SettingsListItem.Spacer` first even when the use case returns nothing. A content block without a uri should emit no navigation event, and a click before a page view id exists should still navigate but track nothing. A screen-level check that each action produces the expected route type would cover the renamed mapping.